In the news detail screen, the read-aloud feature can get stuck. If the audio URL fails to load, or the speech engine reports an error, the UI stays in the "reading" state. The web page is never told that reading ended, and audio focus is never released. Stopping audio playback and then starting again can also reuse stale state. A previous media player may also be left running. Separately, the vote comment bar passes its result to the page's postCommentSuccess callback without quoting it, so string results break the JS call. Reading should always end cleanly, and the callback should receive the result reliably.

Today `startNewsRead` calls `initSpeech()` before it sets `readingNews`, `currentNewsReading` and `this.content`, so `initSpeech` runs before those values are set for the current article. I'll move the call after those assignments. In the audio-resource branch, `initSpeech` creates a new `MediaPlayerUtil` every time without releasing the old one, so a previous player can linger. I'll release any existing instance before replacing it.

The failure paths are the main problem. When `setDataSource` throws `IOException` or `IllegalStateException`, the catch only prints the stack trace. `isInitSpeech` stays true, the reading flags stay set, the activity bridge still shows speech as active, and audio focus is held. The TTS `onError` callback is similar: it builds a message and discards it. In both places I'll reset `mSpeechMode` to `SPEECH_MODE_INITIAL` and clear `readingNews` and `currentNewsReading`. I'll call `activityBridge.updateSpeechState(SPEECH_MODE_STOP)` behind a null check, tell the page with `xyJSBridgeIn.readNewsEnd()`, and call `releaseTheAudioFocus()`. In the media catch I'll also clear `isInitSpeech` so the next attempt reinitialises. Inside the TTS listener there is already a `notifyReadNewsEnd()` helper, so I'll reuse it rather than duplicate the JS string. The synthesizer callback probably arrives off the main thread, so I'll post it through `getActivity().runOnUiThread`, guarded by `getActivity() != null && isAdded()` so a detached fragment doesn't crash. The catch block runs synchronously in the caller, so there I can call `loadJsMothed` directly.

In the stop path, `mediaPlayerUtil.stop()` leaves the player stopped while `isInitSpeech` stays true. A later start would probably skip reinitialisation and try to play a stopped player. Clearing `isInitSpeech` in the audio branch forces a fresh player next time. I'll leave the TTS branch alone; the synthesizer is a singleton and probably doesn't need reinit.

For the vote comment bar, `postCommentSuccess(" + result + ")` puts the raw result into JS. Anything that isn't a bare number or identifier becomes a syntax error or an undefined reference. Wrapping it in double quotes makes it a string literal. It still assumes the result contains no quotes; I should check what `CommentSubmitHelper` actually returns.

Tests should cover several cases. A bad audio URL should leave `isInitSpeech`, `readingNews` and `currentNewsReading` false, report the stop state to the bridge, and send `readNewsEnd` to the page. A TTS `onError` after the fragment is detached should not crash. Stopping and restarting audio should create a fresh player. The comment callback should deliver a string value to the page.